The settings helper test only checks that the device text is non-empty, so it would pass even if the wrong value were shown. It should confirm that the helper displays the device's own local network address, which is an empty string on a machine with no network.

In SettingsTest, after pressing "ok", the test checks that helperView is visible and that the pin code appears among the texts. For the device line it only asserts that deviceText has a length greater than zero. That misses a wrong address, a stale one, or a placeholder. It also breaks on a test machine with no network address. If the helper shows an empty string there, a non-empty check fails for the wrong reason.

I'll compare deviceText exactly against DataConverter.getLocalAddress(), calling the same helper that probably feeds the settings screen, and convert the CharSequence with toString() so assertEquals compares strings. This keeps the test independent of the host's real address and still tolerates the no-network case. A short comment will note the empty-string behaviour. It needs only the DataConverter import in this file, and I still need to confirm the settings screen really uses getLocalAddress.